The currency picker that the converter opens to change its "from" and "to" currencies sits in a class called CurrencyPickerDialog2. That name says nothing about its purpose, and the "2" suggests a stray copy rather than a dialog that belongs to the converter. Give the class a descriptive, converter-specific name so readers understand it without opening it. How it behaves and what the user sees must stay exactly the same.

CurrencyConverterView builds a CurrencyPickerDialog2 in two click handlers. Both pass the context and the intent's extras. The first passes type 1, which makes onCurrencyPicked replace the "to" currency. The second passes type 2, which replaces the "from" currency. Each handler shows the dialog through the BaseActivity's support fragment manager, one under the tag "EditInstrumentsDialog" and one under "ChangeCurrencyDialog", and then attaches a CurrencyPickerDialog2.OnSelectionListener that forwards to onCurrencyPicked. The only problem is the name. The dialog is used only for picking converter currencies, so I am renaming the class to ConverterCurrencyPickerDialog. That means moving its file and updating both constructors and every qualified CurrencyPickerDialog2.this reference inside onSelectionChanged, including the delayed dismiss.

In this view I only swap the declared type, the constructor call and the nested OnSelectionListener qualifier in each handler. The type arguments, fragment tags and listener bodies stay as they are. I'll search the project for any other references to the old name and update those too. A DialogFragment's class name matters when the system recreates it, so the no-arg constructor has to stay public. Fragments restored under the old name after an upgrade probably can't happen, because process state doesn't survive app updates. There is no behaviour to test beyond compiling. A quick manual check should confirm that both pickers still open and that choosing a currency updates the right side.